In TreeCellRendererPanel.getPreferredSize, the local variables have misleading names. The check box's size is stored in `iconSize` and the icon label's size in `iconSize1`, which makes the sizing logic hard to read and easy to break. The names should match the components they hold, and the computed size must stay exactly as it is.

Right now getPreferredSize stores checkBox.getPreferredSize() in a variable called iconSize and iconLabel.getPreferredSize() in iconSize1. It then takes the larger of those two heights, compares that with the text label's height, and adds the three widths plus 4. The arithmetic agrees with the Javadoc: width is the sum plus padding and height is the tallest of the three. The names are the only problem. Anyone who reads "iconSize" would take it for the icon label's size, and that is wrong.

So this is a pure rename. The check box's dimension becomes checkBoxSize and the icon label's becomes iconSize. Every use is updated so that each variable still refers to the same component. I keep the ternary max comparisons instead of switching to Math.max, so the change stays a rename and clearly leaves behaviour alone. The variables are local to this method, so nothing else needs to change. A test could check the Javadoc example: a 17x17 check box, a 16x16 icon and 80x18 text should give 117x18.